The title-bar include layout's view IDs have been renamed to a new convention: the back icon, title text, right-side text and the bar container. This leaves the withdrawal screen's code referring to the old binding fields, so it no longer compiles. The screen needs to keep working as before:
- white title bar
- "提现" title
- back arrow that returns
- "提现记录" action that opens the withdrawal record list with the award id

In initEvent, WithdrawalActivity reads the award id from the "id" extra. It then configures the shared title bar through generated binding fields: backIcon, titleText, titleLayout and rightText. The click listener on backLayout calls goBack. The tap on the right text builds an ARouter map with "id" and starts "/user/withdrawalRecordListActivity". Because the title include's IDs have become ivBack, tvTitle, titleBar and tvRight, the view-binding class no longer has the old names.

I only rename the references and keep every behaviour the same: same image, texts, colours, white background, and the same route and key. The record list reads "id" in its initData. backLayout keeps its name here, and DestroyPoolDetailActivity and the receive-detail list still use backLayout too, so I leave it alone. I don't switch it to ivBack the way ShopTodayDetailActivity does, because the larger tap area should stay. The container field becomes titleBar.titleBar, which reads oddly but is correct. Other activities using the include need the same rename. A check should confirm the page builds, back returns, and "提现记录" opens the record list with the right id.